In Polaitosdosif1's ad setup, the MobileAds request configuration is built in one very long chained statement. That makes the child-directed tag and the test-device settings hard to read and review. It should be split so each setting is easy to see, and runtime behaviour must stay exactly the same.

Inside the network-availability check, Polaitosdosif1 calls MobileAds.setRequestConfiguration with a RequestConfiguration.Builder chain on one line. The chain sets TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, then passes the empty testDeviceIds list, then calls build(). MobileAds.initialize comes right after. The line is long enough that a reviewer can easily miss the child-directed tag, and that tag is the setting that matters most here. Polaitosdosib1 and Polaitosdosie1 build the same chain, so I am reformatting all three the same way to keep them consistent.

I am only breaking the chain across lines, with each setter starting its own line and build() kept on the test-device line. The order of calls, the arguments and the place where the configuration is applied all stay as they are. I considered pulling the configuration into a local variable, as Polaitosdosie1 does, or moving it into a shared helper. I am leaving that out so this stays a pure formatting change. Nothing about ad behaviour changes, so no new test is needed. A build and a quick check that ads still initialize are enough.